When the backend ends a rider's session, for example because the account was activated on another device, the app keeps the signed-in state. Its token refresh is refused, but the rider is not signed out or sent back to login. The app should sign out in that case, the same way it does after the settings' sign-out, so the rider can sign in again.

Today UserAuth covers sign-in, token updates and sign-out for the UI, and the backend client's token refresh probably goes through a separate AuthenticationStore. A refused refresh therefore never reaches the sign-out path that clears the session, resets the onboarding nudges and ride prerequisites, and navigates to login. I plan to make UserAuth itself implement AuthenticationStore. lockAuthentication delegates to onDismiss, which clears the access token. update forwards to showMessage. signOut clears the auth token at once, so calls waiting on that refresh fail without refreshing again, and then launches onRetry on globalCoroutineScope. That scope runs on the main thread, and the sign-out sets LiveData while the refresh runs on the backend client's io context.

Other code probably reaches the old store's signOut and needs a look. ImpactDashboardTest currently calls authenticationStore.signOut and should clear the session through userSettings.clearSession instead. The new settings test activates the rider on another device and then triggers a profile fetch. It should pin down three things: navigation lands on the login host, the auth token is null, and a request to /v1/auth/session was made.